An admin (13800138000) can mark a discussion topic as 精华 from its detail menu, but nothing checks that the mark holds. Opening topic 1 (江老师's "火旺水弱的男命") again after marking it should show the 精华 tag before its title, and its menu should offer 取消精华话题. Cancelling should show the 已取消精华 toast, and a later reopening should show the plain title with 设为精华话题 in the menu again. Admins need the menu and the title to match the topic's real state each time the topic loads, not just right after they tap.

The screens test for the topic area covers the lists, for example the member's own topics. It does not cover the detail screen's admin menu. LunPanDetailActivity is started with an "id" and a "natalData" extra, and its btnRight opens a dialog fragment tagged "lunpanDetailMenuDialogFragment". That menu's label ought to depend on whether the topic is currently 精华. If the label came from what the screen last did, a fresh open would always offer 设为精华话题. The same would happen if the backend used by the tests does not remember the flag. So I build a new activity for every check, which forces the state to come from the loaded detail. I probably also need to confirm that the test backend stores the good flag per topic, and that the menu reads it from the loaded data. That part still needs a look.

I put the repeated steps in a helper, topicMenu(good), that does four things. It opens topic 1 and waits for the title. It checks whether the title text starts with the object-replacement character, which is where the 精华 tag span sits. It opens the menu and checks the label that matches. It returns the menu so the test can call jinghua() on it, which means jinghua must be reachable from the test. Before calling btnRight, I wait until SystemClock.elapsedRealtime() passes 600. My guess is that a fast-click guard would otherwise swallow the tap on a freshly started activity.

The test toggles the mark on and waits for the 已添加精华 toast through ShadowToast. It then reopens the topic, expects 取消精华话题, cancels, and waits for 已取消精华. A final reopen must show the plain title and 设为精华话题. That last step proves the cancel also persists, and it leaves topic 1 in its starting state for the other tests.